When a schedule plan query comes back from the agent with a date the client cannot convert, such as a modified date, start or end date, or an execute time in the wrong format, the plan is still returned. The bad field is silently left empty and only a stack trace is printed. Callers then get plans with missing dates and no sign that anything went wrong. A date that cannot be converted should fail the whole query with the same agent error (code Oscar_Agent_Connect_0003) that date conversion already raises. The other agent query responses should behave the same way.

Right now every call to AgentProtocolParser.dateToSystem in QuerySchedulePlanResponse sits in its own try/catch that catches AgentException, prints the stack trace and carries on. That covers the plan's modified date, the cycle's start and end dates, the once-execute time and the period start and end times. When a date cannot be converted, the local variable stays null, or the setter is never called, and the plan goes into the result as if it were valid. The parser already reports a bad date correctly with code Oscar_Agent_Connect_0003. The response code is what throws that information away.

My fix is to drop the try/catch blocks and let AgentException propagate out of parse. I could instead log and skip only the broken plan. But that still hides corrupt data from the caller, and a plan that quietly loses its schedule window is worse than a failed query. Because the test catches AgentException from parse, parse has to be able to throw it. I still need to confirm its declared signature allows that and that callers handle the exception. The existing guards stay as they are: when modifiedDateStr, startDateStr or endDateStr is null or empty, that date is left null and no conversion is tried. The once and period execute times have no such guard. What dateToSystem does with a missing attribute is worth a look, because once the catch is gone, any exception it throws will reach the caller.

The same swallowing pattern appears in QueryScheduleTaskResponse, QueryBackupGroupResponse and QueryPhysicalBackupResponse, so they get the same treatment. In QueryScheduleTaskResponse I also move resultList.add(task) inside the block that fills the task in. That way a task of an unknown type is no longer added to the list.

For tests, AgentProtocolParserTest should feed QuerySchedulePlanResponse.parse a document whose StartDate is "2026-03-07". It should assert that an AgentException with code Oscar_Agent_Connect_0003 comes out, not a plan with a null start date. Next to that, a ScheduleJobsTest case should check that a task response with an unknown TaskType produces an empty list.